The static flag that records whether a game is human-versus-computer has the opaque name `isSpecialFlag`, so readers of the setup dialog, the board logic and the summary screen must guess its meaning. It should be renamed to state plainly that it means playing against the computer, with behaviour unchanged.

In `GameSetupDialog`, the "nguoi vs may" button sets `PlayerSettings.isSpecialFlag` to true and the "nguoi vs nguoi" button sets it to false. Then `buildPlayerPanel()` runs and the mode panel is dismissed. Elsewhere, the board uses the flag to decide which players are marked occupied. The summary screen appends the colour ordinal to names when the flag is false. The button comment already explains the meaning. The name itself does not, so every reader has to go back to that comment. I rename the field to `isVsComputer` rather than adding a wrapper or an enum: the value is a plain two-way choice, and a field rename keeps every comparison and assignment identical.

The field is public and static, so every reference has to move together. That covers `PlayerSettings`, both click listeners here, `Board`, `SummaryScreen` and the seats test, plus any other files that probably still need a look. The comments mentioning the old name should change too. The existing seats test should keep passing unchanged in substance, confirming that both modes still assign seats as before.